View lookups across the project reference ids through `R.ViewIds` rather than the standard `R.id` class. This affects view bindings, adapters and fragments. Every view id reference should resolve through the normal Android resource id class so the code builds and finds its views consistently.

Right now `ItemAnimPaintLayoutBinding.bind` looks up `item_border`, `iv_icon` and `tvTitle` through `R.ViewIds`. Sibling bindings, adapters such as `ShapeAdapter` and `RoleAdapter`, and fragments like `DiluteFragment` and `PadCoverFragment` do the same. `ShapeAdapter` even imports `net.pelvovik.R.ViewIds` directly. The standard generated place for view ids is `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. That makes these references a likely source of compile failures or mismatched ids. I'm not creating or keeping an alias class. I'll point every reference at `R.id` so there is a single source of truth.

The id names themselves stay the same: only the qualifying class changes. The `missingId` break logic also stays the same. Wherever the old import existed, it has to go. I still need to search the rest of the project for any remaining `ViewIds` uses. A build plus inflating each binding should confirm every id resolves to a real child view.